The archive review dialogs (the file review-time dialog and the time-limit dialog) build their request parameters with an odd extra trailing argument, `new boolean[0]`, on every `HttpParams.put` call. This is noisy and unclear. The calls should use the plain key/value form, so the code is readable and consistent while sending the same parameters.

Each `params.put` in `FileReviewTimeDialogFragment`'s click handler passes a key, a value and an empty `new boolean[0]`. That covers the send/receive file id chosen by `mType`, `Constants.Id`, the raw `Day` text and `UpdateById` from `SharedPreferencesUtils`. `TimeDialogFragment` does the same for `Id` and `TimeLimit`. The empty array probably fills a varargs replace-flag parameter, and passing no elements probably means the same as leaving it out. I still need to check that the two-argument `put` overloads for String and for `mTime`'s type exist and keep the same replace behaviour. I am keeping the values themselves as they are. The day text still goes out unparsed, and `mTime` is still 0 until `onItemSelected` runs.

I am removing the trailing array rather than adding a wrapper helper, because the library call already expresses the intent. Both dialog classes need the same edit so they stay consistent. A test should capture the `HttpParams` sent by each dialog in both `mType` branches. It should check that the same keys and values reach `ZCOkHttpUtils.BasePost` and `GetArchivesAgree`, with no duplicate entries.